In the pager adapter, the weight and height fields stack up text listeners whenever their page is bound again. Each edit then reaches the activity several times, possibly with stale page positions. The fields should deliver each change exactly once, tagged with the current position, however often the page has been bound.

In the branch that sets up the weight and height fields, instantiateItem calls addTextChangedListener with a fresh InputWatch for each field. It never removes an earlier one. If the same view holder is bound more than once, each binding leaves another watcher on weightView and heightView. A single keystroke or picker update then fires every accumulated watcher. The activity gets duplicate callbacks, and some of them may carry an old position.

I'll keep the two current watchers in adapter fields, mWeightWatch and mHeightWatch. Before attaching new ones, I detach the previous ones from the fields, then create and store the replacements. The alternative is to reuse a single watcher and only update its position, but that means changing InputWatch, so swapping watchers is the smaller change. One limitation: the fields hold one watcher per kind for the whole adapter, so this cleanup only works if this branch effectively serves a single page. If two pages used this branch, removing a watcher would target the wrong EditText and do nothing. I still need to check how many pages reach it. A test should bind the page twice, change the weight text once, and assert the activity receives exactly one callback carrying the current position. It should also confirm that picker-driven changes still arrive.